In the file browser, folding a folder or deleting one also removes rows for neighbouring folders whose names merely begin with the same text. With folders "A" and "AB" side by side, folding or deleting "A" wipes out rows that belong to "AB". Several actions also give no feedback: deleting a file, creating a folder and deleting a folder all prepare a success or failure message that never appears. Folding and deleting should touch only the folder itself and what lies beneath it, and every one of these outcomes should show its message.

The folding routine walks the children of layout_of_all_folders_and_files from the end. It removes any row whose tag path contains the folder's path but is not equal to it. The delete-folder handler does the same to the rows under mainscrollview, except that it uses a plain contains check, so the folder row goes too. Absolute paths all share the storage root, so a contains match in practice acts as a prefix match with no boundary. "/…/AB" contains "/…/A", and so does "/…/A.txt". Folding "A" therefore drops its sibling "AB" and everything "AB" had open. Deleting "A" removes "AB" from the view even though the file still exists on disk.

The rows that really belong to a folder fall into three kinds. First, anything beneath it, whose path starts with input + "/". Second, the empty marker, whose tag is the folder path plus "_". Third, the new-project row, whose tag is the folder path plus the suffix "hua78f56s"; I don't know why that suffix was chosen. Judging by the docstring, these are probably the empty marker and the new-project row respectively. Either way, both are exact strings built from the folder path. So the fold check becomes startsWith(input + "/") or equality with either suffixed form, and equality with input itself stays excluded, so the folder's own row survives folding. The delete check is the same set plus equality with file_tag, because the folder row has to go as well. I could instead compare File parents recursively, but the tags are already absolute path strings and the markers are not real child files, so explicit string tests are simpler and cover the markers directly. Using "/" as the separator is fine on Android.

The rest of the fold routine stays the same. It still walks backward, so removals don't shift rows it hasn't visited yet. It still resets the folder's icon to folded when something was removed, and it still casts every child to a ViewGroup tagged with a File. I'll rewrite the docstring and the inline comment in the delete handler, because both currently describe the contains behaviour, which is exactly what I'm fixing.

The toasts form a separate but related gap. In the file-delete path, in folder creation (the permission refusal, the success and the failure) and in folder deletion (the same three cases), the code cancels the previous toast and assigns a new one from Toast.makeText, but never calls show(). Users get silence, and on the failure branches that return early they see nothing at all. Each of these needs show() right after the assignment, before any return.

Some edge cases need checking. A deep path such as "A/B/C" under an open "A" must still be removed, and the startsWith check covers it. A sibling "A.txt" or "AB" must survive. The folder's own row must remain after folding but not after deletion. The empty marker must still be removed when "A" folds, even when "A" has no entries.

A Robolectric test should set up app-level folders "A" and "AB", with a file inside each. It should open both, fold "A", and assert that "AB" and its entries are still listed while A's entries are gone and A's icon shows folder_unfolded no longer. It should then delete "A" and assert that only A's rows leave the view. For the messages, ShadowToast should report the latest toast text after a file delete, a folder create and a folder delete, including a failure branch if one can be forced.